Subclass activities implement the abstract `binding` property as a getter that inflates a fresh layout on every read, yet it looks like the activity's live binding. Reading it after onCreate quietly yields a detached view hierarchy. The base class API should make the create-once intent obvious.

Right now BaseActivity declares `abstract val binding: Binding`. onCreate reads it once into `_binding`, before initBeforeView, and then calls setContentView with `_binding!!.root`. `viewBinding` hands back that cached instance. The subclasses I know of, such as GetAreaListActivity and ChooseAccountActivity, override `binding` with a `get()` that calls `inflate(layoutInflater)`. So every read builds a new, unattached binding. Because it is a property with that name, it is easy to mistake for the attached one. Any code that reads `binding` instead of `viewBinding` probably ends up updating views that are never shown.

I am turning it into `abstract fun getBinding()`. A function call makes it clear that each call creates something, and onCreate calls it exactly once. I am keeping this factory as an override rather than, say, wiring the inflation reflectively through the `layoutId` constructor parameter, because an override keeps the type explicit with little churn. I am also updating the KDoc, which currently says the property is "Read once", to say it is called once. Every subclass has to switch its override to the new form. Any stray uses of `binding` inside subclasses will then fail to compile, and each one needs to move to `viewBinding`. A test should check that onCreate calls getBinding exactly once, and that `viewBinding.root` is the view set as the content view.